The photo-frame category list breaks after the system recreates its screen, for example on rotation or when the process is killed in the background. The restored category fragment has lost its data, so it shows the native ad in place of the categories. It has also lost its listener, so tapping a category can no longer reach the activity. The category list should come back intact after recreation, and taps should still reach the host activity. Users should not face a broken screen just because Android recreated it.

Right now FrameCategoryFragment gets arrData and mListener only through newInstance, which writes them straight into fields. When the framework recreates the fragment, it uses the no-arg constructor, and both fields are null. onViewCreated then sees a null list and shows the ad layout in place of the categories. The click listener is also null, so a category tap cannot be passed on through ICommunicateActivity. The framework carries the arguments bundle across recreation, so that is where the list can live.

I'll store the list in the arguments as a Serializable, copied into a new ArrayList because List itself isn't Serializable. I'll read it back in onCreate, which runs before onCreateView and onViewCreated, so the existing fill logic works as it is. This probably relies on PhotoFrames being Serializable. The activity also saves PhotoFrames via putSerializable, so that looks consistent, but it's worth confirming. A null list stays null, and onViewCreated still shows the ad layout for it. The listener can't go in a bundle. The host, PhotoFrameActivity, implements ICommunicateActivity, so I'll take the listener from the context in onAttach, which matches what ListFrameFragment is getting. The instanceof check keeps the newInstance listener if some other host is used. Recreating the fragment from the activity every time would be the other option, but the pager restores fragments itself, so the fragment has to restore its own state.

A test should recreate the activity while the category page is visible. After that, the list should still show the same categories and not the ad, and a category tap should still reach the activity's callback. A second test should confirm that an empty or null list still shows the ad layout.